The saved-level loader in KeyValueCurrentLevelStorageImpl wraps reading the stored value and converting it to a game state in two nearly identical try/catch blocks that log the same message. Simplify load() so the error handling is written once. The behaviour stays the same: a missing, unreadable or invalid saved level yields null.

Today load() first calls settings.getSerialized(KEY, SavedLevel.serializer()) inside one try block and returns null if that gives null or throws IllegalArgumentException. It then calls saved.level.toGameState() inside a second try that catches the same exception and logs the same "Unable to read the saved level" message. Finally it returns a LevelWithModificationTime only when level.isValid(). Both catches log and return null in exactly the same way, so having two of them adds nothing but noise.

I'll make load() an expression-bodied single try that covers both steps. The null cases become safe calls: saved?.level?.toGameState(). The result is built only when the level is non-null and valid. Inside that branch, Kotlin's smart cast should let me read saved.lastModifiedTimestamp without another null check, because a non-null level implies a non-null saved. One catch for IllegalArgumentException still logs and returns null, so exceptions other than IllegalArgumentException still propagate as before. Tests should pin four cases: a missing key gives null, malformed stored data gives null with a log, a level that fails isValid() gives null, and a valid level comes back with its stored timestamp.